The application base class manages its singleton component through a home-grown holder and manager (GeneratedComponentHolder, SingletonComponentManager, and a custom ApplicationContextModule). The activity bases are moving to Dagger Hilt's internal runtime types, and the new hand-written AppComponent expects Hilt's ApplicationContextModule. While the application still uses the old types, activities cannot recognise it as a component owner. The application should expose its component through the same Hilt contract, and startup injection should keep working as it does now.

Today InjectableApplication implements GeneratedComponentHolder. It owns a SingletonComponentManager that is built with an anonymous Factory, whose createComponent builds an AppComponent from module instances in positional order, beginning with an ApplicationContextModule from the app.di.context package. generatedComponent() and onCreate both call componentManager.createComponent(). onCreate then casts the result to ApplicationInjector and injects the ContentApplication before super.onCreate. The activities now check getApplication() instanceof GeneratedComponentManager from dagger.hilt.internal. An application that only implements the old holder interface fails that check, so the activities leave their SavedStateHandleHolder null and never set extras on it.

I want the application to implement GeneratedComponentManager<Object> and keep an ApplicationComponentManager built from a ComponentSupplier. Its get() returns Object and holds the same module construction as before, now using Hilt's ApplicationContextModule, which the new AppComponent constructor takes. Both call sites then go through componentManager.generatedComponent(). I am not writing a new adapter around the old manager because the activities already use the Hilt types, and mixing the two would leave two contracts to maintain. Whether the component is built only once now depends on ApplicationComponentManager rather than on our manager, so I will update the field's doc comment to say that. The injected flag and the ContentApplication cast stay unchanged.

The old app.di imports should go, and other users of SingletonComponentManager or the old context module probably need a look. A test should confirm three things: repeated generatedComponent() calls return the same instance, onCreate injects exactly once before super.onCreate, and an activity sees the application as a GeneratedComponentManager and sets up its holder.